Breakpoint messages have no notion of being the same breakpoint. The server reports breakpoints in a synchronisation under IDs 33-35. Those reports carry a server-given breakpoint ID and a blank-padded program name, so nothing recognises them as the requests the plug-in sent with IDs 1-5. As a result, callers cannot find a breakpoint that already exists in order to keep it or take over its ID. For example, a second click on a data line with a watch, followed by finishing the watch wizard, should not add a second, identical watch. Breakpoints need to compare by value, and this needs test coverage.

Right now BreakpointMessage and its subclasses inherit identity equality. An UnconditionalBreakpointMessage reported with REP_SYNCH_UNCONDITIONAL_BREAKPOINT is therefore never equal to the REQ_UNCONDITIONAL_BREAKPOINT it came from. I want equals in BreakpointMessage to treat the request and the report as one kind by comparing messageID % 32. It should also compare submessageID, the program via getShortProgram() so trailing blanks are ignored, statement, stopAfter, skipcount and isCICS. The breakpoint ID and the enabled state stay out of the comparison, because the whole point is to find an existing breakpoint regardless of the ID the server assigned. hashCode uses only the kind, sub-type, short program and statement. That stays consistent with every subclass's stricter equals, so the subclasses do not need their own hashCode.

Each subclass adds its own data to the comparison. Unconditional adds paragraph. Conditional adds both operands, the operator and dropMonitor. Variable adds the watched item's fields. Request adds rbp_type and the codes. Each subclass checks instanceof itself after super.equals. Kinds are also separated by messageID % 32, but an UnsetBreakpointMessage is a different class, and its messageID is probably different too. I need the comparison to stay symmetric in both directions against an unconditional, so the test checks both orders.

In ProtocolMessagesTest I pin the following down. A reported unconditional equals a request that has breakpoint ID 0 and the program "PROG3   ", and their hash codes match. Changing skipcount breaks the equality. A reported conditional equals its request, and a different operator breaks that. A reported watch equals its request, and a different leftVar ("WS-D") breaks that. An unset breakpoint is unequal to an unconditional either way round. I still need to look at how the ruler and wizard callers use this comparison to avoid the duplicate watch. BreakpointJobsTest gets a matching ruler test for that.